The restaurant info screen has two problems. When the user leaves the screen, the image carousel's auto-scroll keeps firing against a view that no longer exists, which wastes work and can crash. The share popup is also anchored to a freshly inflated layout that is never attached to the window, so it may fail to show. Both should behave reliably.

The fragment keeps a Handler, mHandler, and posts autoScrollTask, an AutoScrollTask holding the fragment, to rotate the banner. Nothing stops it when the view goes away, so the runnable keeps rescheduling itself and touching views that have been torn down. It also keeps the fragment reachable through the task. The cleanest place to cut this off is onDestroyView. That is where the view hierarchy the task drives disappears. I remove pending autoScrollTask callbacks there before calling super. The handler may never have been created, so I guard against null. I'd want to check whether the task reposts itself only through mHandler. If so, one removeCallbacks is enough.

For sharing, the click handler inflates R.layout.sightseeing only to use it as the anchor for showAtLocation. That view has no window token, so the popup probably throws or doesn't appear. Passing the clicked view v, which is attached, fixes it, and the stray inflate goes away. A test should confirm the popup appears at the bottom center on tap. It should also confirm that no auto-scroll callbacks run after the view is destroyed.